Several classes name their reference to LoginFragment `context`. This reads as if it were an Android Context, so calls like `context.getActivity()` and `task.context.syncController` mislead readers. The intro pager adapter also has needless ViewPager casts, a redundant ImageView cast, and stray parentheses. The code should name what it actually holds and drop the noise, with no change in behaviour.

IntroPagerAdapter stores a LoginFragment in a field called `context`. It calls `context.getActivity()` to build each page's ImageView. LoginSetupTask uses the same naming, and DropboxButtonListener reaches through it as `task.context`. Because the field is really a fragment, I'm renaming it to `fragment` in the adapter, in LoginSetupTask (field, constructor parameter and every use in doInBackground), and at the access in DropboxButtonListener. Any other code that reads `task.context` or the adapter's field still needs a check, since it would no longer compile. Renaming the type instead isn't an option, and a local alias would leave the misleading field in place.

While I'm in the adapter, I'm dropping the `(ViewPager)` casts in destroyItem and instantiateItem. addView and removeView are ViewGroup methods, so the casts add nothing, and the ViewPager import goes with them. In isViewFromObject, casting `object` to ImageView before a reference comparison changes nothing, so plain `view == object` keeps the same result. There is one small difference: a non-ImageView object would now be compared by reference instead of throwing, and the adapter never returns one anyway. Returning `imageView` without parentheses is cosmetic. A test only needs to confirm that pages still add, remove and match as before and that the Dropbox button still links through the fragment's activity.